Collection source types are passed around as bare integers 0 through 5. The header panel, the content frame and DBKit each hard-code which number means file, HTTP, IM, Siebel, database or unknown. A mismatch would mislabel collections without any warning. Every place should refer to the type codes by name, from one shared definition.

In the header panel's painting code, `collectionType` from `idCard.getTypeID()` is compared against literals 0 to 4, and each literal picks a palette colour. The code comment says these mirror the codes assigned in `DBKit.getSourceType`, and that anything else, such as the default 5, falls back to palette colour 0. That comment is the only link between the two places. `ContentFrame` repeats the same literals for counting collections and choosing icons. If the mapping is edited in one place and not the others, the colours and icons go wrong with no error.

I will give `CollectionIdCard` named constants: `FILE_TYPE`, `HTTP_TYPE`, `IM_TYPE`, `SIEBEL_TYPE` and `DATABASE_TYPE`, plus `UNKNOWN_TYPE` for DBKit's default. The card already carries the type ID, so it is the natural owner. A Java enum would be cleaner, but `getTypeID()` returns an int, so switching to an enum would touch more code. The constants must keep the current values so that nothing changes in behaviour, including the fallback branch. A test should check that each `ContentSourceType` given to `getSourceType` produces the constant that the panel and frame then map to the expected colour and icon.